The "Mine" screen binding still calls a set of recycler and toolbar helpers that no longer match the shared binding helpers the other screens (such as the home screen) now use. Its item type, list-type helper, phone-title helper, layout-manager factory and adapter call all use older names and signatures, so the screen probably fails to build or binds inconsistently. I want the Mine screen to bind its list, list divider and toolbar title through the same shared helpers as the rest of the app, with no change in what the user sees.

Right now the generated-style MineFragBinding holds its item view as an ItemLayout<MineItemVM>. It applies the list type with BindingAdapters.setType and the phone with BindingAdapters.setPhone. It gets its layout manager from LayoutManagerFactory.defaultFactory(). It builds the adapter via RecyclerBindingAdapters.fromItemLayout, passing a null RecyclerAdapterFactory and a null ItemIdProvider. The home binding and the work-photo binding are moving to a single shared set: setListType, setTitle, LayoutManagerFactory.create() or grid(n), fromItemBinding, and a three-argument setAdapter taking the recycler, an ItemBinding and the list. The Mine binding has to follow, or it is left calling signatures that probably no longer exist.

I am keeping the dirty-flag checks exactly as they are (0x2a, 0x3a, 0x20, 0x2e) and only changing the target calls and the field type. That way the rebind timing stays put: the layout manager is still set only on a full rebind, and the adapter is still refreshed when the item view, the items, mineVM or the controller change. I am not adding an overload that accepts the old factory and id-provider arguments. Both were passed as null here anyway, and the shared setAdapter already reuses an existing RecyclerAdapter when the item binding instance is identical and only swaps the list. Edge cases: if the item binding is null, the shared setAdapter returns without touching the recycler. setListType only adds a divider for type 0 when no decoration exists yet, so repeated rebinds don't stack dividers.

MineCtrl's mineVM probably needs its itemView typed as ItemBinding<MineItemVM>, which still needs a look. A test should bind the fragment with a view model and check four things. The toolbar title equals the phone string. The recycler gets a layout manager. Changing the item list keeps the same adapter instance. Type 0 yields exactly one item decoration after several rebinds.